When a newer Discover rows load cancels an earlier one, the cancelled load clears the loading state. The screen then stops showing loading while the newer load is still running. Cancellation should leave the loading state to the load that replaced it, and that cancellation should still propagate normally.

In DiscoverRowsLoader the load path wraps its work in a catch of Exception that sets isLoadingRows to false on viewModel._uiState. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so that catch takes it. When a newer load cancels the older one, the older coroutine lands in that catch and flips isLoadingRows off while the newer load still owns the flag. The cancellation is also swallowed rather than rethrown, which goes against structured concurrency.

I'm adding a CancellationException catch ahead of the generic one that only rethrows, importing it from kotlin.coroutines.cancellation. Checking isActive inside the generic catch would work too, but it is less direct, and it would still swallow the exception. Real failures still clear the flag as before. A test should cancel an in-flight load while a second one runs and check that isLoadingRows stays true. It should also check that the first job ends cancelled and did not complete normally.